Images from a chat are saved into a folder taken from a general storage-paths helper, not the IM kit's own picture folder under the app's files. Chat pictures should all land in the one IM picture folder, whether they arrive by loading, gallery or camera.

Today ImageTarget's onResourceReady takes the loaded Bitmap and saves it with MediaTypeUtil.saveBitmap into StoragePaths.pictureDir. It then builds the image Message from the path, its mime type, its size and that result. The gallery listener does the same. The new ShootActivity saves camera shots into IMConstants.PICTURE_DIR, a picture folder under the app's files directory. It sits beside the audio, video and file folders and the server URLs. If the two loaders keep the older helper, pictures could end up in two places. So I point both at IMConstants.PICTURE_DIR and swap the import, rather than keep the old helper alive or add a second constant.

saveBitmap creates the folder itself with mkdirs, so a fresh install needs no setup. It returns the saved path, or null when the file cannot be written. The variable that receives it is named md5, so what the message builder gets there still needs a look. Any other users of StoragePaths.pictureDir should be checked too. A test should pin down that a loaded bitmap is written as a .jpg under files/im/picture/.